The availability badge's dot parameters are named misleadingly. The drawn box calls its values x and y offsets, but they are really a padding and a size. One layer calls its padding "dotSize" and its dot size "dotInner", and a comment warns that callers pass them in swapped order. Anyone touching this is likely to mix them up. The names should say what each value does, and the badge must render exactly as it does now.

AnimatedVisibilityContent takes xOffset and yOffset. It first paints the AppColors background on the shape. It then feeds xOffset to the layout modifier a_2.l and yOffset to c_2.m, and draws bgColor on top. From how the values flow, a_2.l is the padding step and c_2.m the size step. The comment's "sizing offsets" wording hides that. AvailabilityBadgeContent passes its dotSize and dotInner straight through, so dotSize ends up as padding. ConstrainedAvailabilityContent works around this by passing innerSize (dotSize / 3) first and dotSize second. It needs an "in that order" comment to explain it. The current result is correct; only the names lie.

I'll rename in the drawn box to padding and size, and in the badge to dotPadding and dotSize, in that argument order. The caller then passes dotPadding and dotSize positionally with no swap. I'm not reordering the arguments, because that would force every call site to flip and risk a silent behaviour change. Because the positions stay the same, the modifiers get the same values as before. I'll update the comments, including the 200 by 100 example: size 100, dotSize 20, dotPadding about 6.67. Any other constructors of these classes still need a look. A test should pin that case: the padding modifier gets about 6.67, the size modifier gets 20, and the rendered badge is unchanged.